The binding setup for the web view activity uses hard-coded numeric resource ids for the included toolbar layout and the nav host fragment container. Those numbers break silently whenever resources are renumbered. The mapping should follow the actual resources so the bindings keep working after resource changes.

Right now the static block of ActivityWebViewBindingImpl registers the "toolbar_layout" include into slot 1 with a literal layout id, 2131558713. It also maps view id 2131362701 to slot 2, which the constructor casts to FragmentContainerView. These literals are only right for one particular resource table. If a layout or id gets added or removed, the values shift. The lookup then misses or hits the wrong view, and the casts to ToolbarLayoutBinding or FragmentContainerView probably fail at runtime.

The fix is to refer to R.layout.toolbar_layout and R.id.nav_host_fragment_content_web_view, which means importing com.jalnonia.breeze.R. I leave the slot numbers and IncludedLayouts(3) as they are, because the constructor's casts depend on them. The other binding impls with the same literal ids get the same treatment, and one of them already uses R.layout.toolbar_layout. A test should inflate the activity binding and check that the toolbar binding and the nav host container resolve to non-null views of the expected types.